The settings screen's activity is harder to read than it should be. Its private cache-size helper is named with a capital letter like a type, its local variable has a one-letter name, the login check compares a boolean against false, the fixed client type is built at runtime from the number 8, and one-use locals exist only to post the exit event. Similar clutter sits in the other activities. Tidy this screen so it reads like ordinary Java, without changing what users see, what is sent to the server, or what happens on sign-out and account cancellation.

Right now the settings activity calls a private helper named TotalCacheSize from two places. In initView it decides whether the cache label is blank or shows the size, and in the clean-cache click branch it decides between cleanCache and the "not cache" toast. The helper wraps DataCleanManager.getTotalCacheSize in a try/catch, holds the result in a local named s, and returns null if the call throws. The login check in initView reads getLoginState(this) == false. Sign-out and the account-cancel success path each build an ExitEvent(true) into a local only to post it at once, and the cancel request sends its type as String.valueOf(8).

None of this is wrong at runtime. The problem is only how it reads. A capitalised method looks like a constructor or a type. The == false comparison and String.valueOf(8) make the reader stop and check that nothing subtle is happening. The throwaway ExitEvent locals add lines without meaning. The same patterns appear in the login, register and main activities, so I want this screen to read consistently with the cleanup there.

I rename the helper to getTotalCacheSize, which follows Java getter naming and matches the DataCleanManager method it wraps. Its local becomes size. I update all three call sites and the comment above the clean-cache check that names the helper. The login test becomes a plain negation. Both ExitEvent posts become a single inline post(new ExitEvent(true)). The type parameter becomes the literal "8", and the comment saying 8 is sent as the string "8" has nothing left to explain once the literal is there. I keep this to renames and rewrites that give identical results rather than restructuring the null handling. Mixing a behaviour change into a readability pass would make both harder to review.

Edge cases come down to equivalence. String.valueOf(8) is exactly "8", so the request body does not change. !x and x == false agree for a primitive boolean. Posting a fresh ExitEvent(true) inline delivers the same event as posting it from a local. The helper still returns null when DataCleanManager throws, and both checks still call equals on the result, so that crash path is exactly as before. The comments already describe it, and it deserves its own separate look. Because the helper is private, renaming it only affects callers in this class, and the compiler will catch any I miss.

A test should show that behaviour is unchanged. The logout request should still carry phone, type "8" and the token. A logged-out user should still have the cancel and sign-out rows and both divider lines set to GONE. The cache label should be empty when the size equals R.string.cache and show the size otherwise. Both sign-out and a successful cancel should still post exactly one ExitEvent(true) before the screen finishes.